The Facebook login activity still relies on older helper packages for the Facebook binding call, the response callback type and the event bus. Sibling activities are moving to the shared app-level callback and to the standard greenrobot EventBus. This screen should follow the same libraries, so binding a Facebook account keeps working: the bound name is stored, subscribers hear that the binding changed, the success is reported, and the screen closes.

Right now FacebookLoginActivity takes the access-token string from loginResult.a().q() on a successful Facebook login. It is unclear what those accessors mean, so I'll leave them as they are. It passes that string to SocialLoginApi.bindFacebook with a base.common.callback.ResponseCallback. On success it saves data.msg under "key_face_book_name" when data is non-null, then posts BindFacebookEvent through EventBusHolder.getDefault(), reports the bind, and finishes.

Other activities such as CombindRecordsActivity now register and unregister with org.greenrobot.eventbus.EventBus. If this screen keeps posting through EventBusHolder, its subscribers on the new bus would probably never receive BindFacebookEvent. So the bus has to change here together with the subscribers, not on its own.

The callback moves to app.base.response.ResponseCallback, matching the other screens. The binding call moves to FacebookBindingApi.bindFacebook, which keeps the same arguments and callback shape. The rest of the flow stays as it is: the null check on data, the prefs key, the reporter call, and finish.

I still need to check every BindFacebookEvent subscriber and confirm it is registered on greenrobot's default bus. I also need to confirm that FacebookBindingApi's callback generic matches AppResponseDto<String>. A test should pin down three things after a successful bind: a registered greenrobot subscriber receives BindFacebookEvent, the name is saved only when data is non-null, and the activity finishes.